Several account-bank lookups give wrong answers. The usable-account filter always requires a bank interface, even when the caller passes false. The per-account use-org lookup returns use orgs outside the requested orgs. The entrust retry never grants an account to the entrusting org through its settlement center, so 104 gets nothing for account 1002 even though 101 may use it. The e-payment related-account check returns empty when no other e-payment account exists, missing settlement accounts named by in-progress opening bills. All four should respect their inputs so authorization and validation give correct results.

Four separate faults share one cause: each method ignores part of its input or returns before all its sources are checked. In getUsableAccountFilter(Collection, boolean), the isSetBankInterface parameter is never read. The method always returns the org filter, the usable filter and getSetEbFilter. A caller asking for accounts without requiring a bank interface therefore gets a narrower result. The fix is a simple conditional: include getSetEbFilter only when the flag is true and keep the first two filters either way. The comment needs to say the same.

The use-org grouping loop reads fdataid and fuseorgid rows and adds every use org to the account's set. That is why the lookup for accounts 1001 and 1002 restricted to org 101 currently returns {1002: {101, 103}}. Org 103 was never asked for. I want to skip any row whose use org is not in orgIds before grouping. One side effect matters: an account whose only use-org rows fall outside orgIds no longer appears as a key at all. validateAccountAuthByOrgs already treats a missing key as "no use orgs", so that stays consistent, and the comments on both the loop and the javadoc should say "among orgIds".

The entrust retry is the subtle one. In the last pass, validateAccountAuthByOrgs maps each use org through orgIdAndFromOrgIdMap before testing membership in orgIds. The orgIds on that pass are probably the settlement-center orgs, and the map probably goes from a center back to the org that entrusted it, so it turns 101 into 104. The membership test then checks 104 against a set holding 101 and fails. Use orgs missing from the map become null and fail as well, so the retry can never grant anything. The correct order is to test the raw use org against orgIds first, then translate it only for building the key. The key then reads accountId_originatingOrg, for example "1002_104". One edge case remains: if the map lacks an org that is in orgIds, the key becomes "..._null". I need to check where the map is built to confirm it covers every org passed on the last pass.

In getElecPaymentRelatedAcctIds, when no other non-closed e-payment account exists, the method returns Collections.emptySet() right away. It never reaches the opening-bill part that follows. An opening bill in progress with iselecpayment set still names a settlement account, and that account should still be reported. Removing the early return lets the flow continue: streaming values() of an empty map gives nothing and the opening bills are still checked. EmptyUtil.isEmpty also guarded against null, though, so I need to confirm the query helper returns an empty map rather than null. Callers also stop receiving an immutable set, which is harmless or even better for them.

The tests should cover each fix. For the entrust case, isEntrustCanUseAccounts for 104 over 1001 and 1002 should give FALSE for "1001", TRUE for "1002_104", and exactly two entries. getUserAuthorityOrgsByAccIds with org 101 should return only {1002: {101}}. For the e-payment case, with no other e-payment accounts, an in-progress opening bill naming 2011 should yield {2011}. The filter change deserves a check that passing false returns just the two filters.